The open/closed state of the photo editor's filter list, and the photo view mode, live under an analytics event type and are called a "capture result". They have nothing to do with analytics or capturing. Code that reacts to the filter list opening or closing reads as if it handled camera results. The state should be named for what it is, so the editor code is easier to follow.

PhotoEditActivity imports AnalyticsEvent and aliases its nested ViewMode as PhotoState. It also implements onStateChanged taking a fully qualified AnalyticsEvent.CaptureResult and compares it with CLOSE before it looks up the top, bottom and filter menu containers. The value comes from PhotoFunction.openState, which OPEN maps to FILTER_ON and anything else to SELECT. So it is really the filter list's state. The owner and enum are being renamed to CameraOptions and FilterListState, so this file has to follow.

The override must match PhotoFunction.StateListener.onStateChanged exactly. Otherwise the activity stops compiling, or no longer implements the listener. I'm keeping the PhotoState alias so the rest of the file stays untouched; only its import target moves to CameraOptions.ViewMode. A typealias for the old names would avoid touching every caller, but it would keep the misleading name around, so I'm doing the full rename instead. In PhotoPagerPresenter, isSuccess becomes isOpen. The CLOSE comparison and the body that runs after it don't change. The other listeners, PhotoFunction and PhotoFilterModeTest need the same rename. The test should still pin down CLOSE before the filter icon click and OPEN after it, and FILTER_ON as the view mode.